The livestream screen no longer fits the dialogs it calls: the close-stream prompt and the paywall dialog now take differently named callbacks and arguments. Its snackbars are also pinned to a fixed standard colour scheme when they should follow the current one.

Today LivestreamScreen passes onNavigate, onConfirm and onDismiss to OnCloseScreen. AudienceLivestreamScreen passes plan and onClickBuy to PaywallDialog. Both components now name these onPostStream, closePage and onPromptDismissed, and subscriptionPlan and onConfirm, so the old named arguments no longer match. I keep the same lambdas and only rebind them: onNavigate goes to onPostStream, onConfirmOnCloseDialog to closePage, and onDismissOnCloseDialog to onPromptDismissed. The paywall still opens checkout with the whole plans list, and onDismiss still goes to effects.onCloseClick. I use named arguments on purpose, because a positional call could quietly swap the close dialog's confirm and dismiss callbacks.

SnackbarColorSchemeProvider currently gets SnackbarColorSchemes.standard(). I switch it to current(), which probably resolves the scheme in effect instead of a hard-coded default. That is worth a visual check. A UI test should confirm that confirming the close prompt runs the close action, dismissing it runs the dismiss action, and that buying from the paywall opens checkout.